SplashActivity, like several other screens, tells the MVVM base class which binding variable receives its view model by returning a bare literal 1. That only works while the generated id for viewModel happens to be 1. If the binding ids shift, the view model silently stops binding. Each screen should refer to the variable by its generated name instead.

Right now SplashActivity.initVariableId() returns the literal 1. The base class probably passes that id to the binding's setVariable. ActivitySplashBindingImpl then compares the incoming id against a hard-coded 1, and only a comment records that 1 means viewModel. The whole link rests on a magic number that matches the generated BR.viewModel by accident. If any new binding variable or observable property gets an id ahead of it, setVariable falls into its else branch and the SplashViewModel never reaches the layout.

I'll import com.syralix.streamix.BR and return BR.viewModel. For this to be useful, the binding implementations have to compare against the same constant, so setVariable there, and the notifyPropertyChanged calls and the fieldId == 0 checks, should move to BR.viewModel and BR._all. AboutFragment, ContactUsActivity and VideoPushActivity return 1 in the same way and need the same fix. A test should assert that the value from initVariableId(), passed to the binding's setVariable, returns true.